On the North Dakota Lotto America result screen, the saved-tickets database cursor is never closed once the ticket data has been read, so it leaks. The confirmation dialog also does not appear properly when a ticket is deleted. Both should be fixed so that the screen releases its resources and deleting a ticket shows its confirmation.

Right now the code reads the Tarih column from the kuponlar cursor to build the "Lotto America Ticket Number" label, then moves on to building kolonSayisi from subStrings without ever closing the cursor. The cursor holds a database resource for the rest of the activity's life, and Android will log or complain about it. After that read nothing else in this block uses kuponlar, so I can close it right there. I guard with a null check because the query might have returned null. I still need to confirm that no later code in the class reads from kuponlar again.

In the delete click handler, the title is set on alertDialog, but the code then calls show() on alert. That shows a different object, or a builder that was never configured, so the user does not see the dialog with the onaylayin title. Calling show() on alertDialog, the object that was actually set up, fixes it. A test should check that the confirmation dialog appears with that title.